The search view model factory is written against an interface called gj2 from the com.ralterel.sdk package and a saved-state type called n from androidx.lifecycle. Neither name says what it is, so the factory is hard to read and hard to wire into the rest of the injection setup. The checkout, home and main factories have the same problem. I want the search factory to use the standard injection provider interface and the lifecycle saved-state handle type. Its behaviour must stay the same: every get() builds a new SearchViewModel, and arguments keep their current order.

SearchViewModel_Factory implements gj2 and holds four gj2 fields: repository, saved state handle, data controller and route persistence. The constructor and the static create() only store them. get() asks each one for a value, casts it to SearchRepository, n, DataController and RoutePersistence, and passes the results to newInstance(). That means a new view model on every call, and a provider that returns the wrong type only fails at get(), with ClassCastException. The class works, but gj2 and n tell a reader nothing. Code that builds or consumes these factories has to know what those names mean.

I'm replacing gj2 with javax.inject.Provider and n with androidx.lifecycle.SavedStateHandle. That means changing the implemented interface, the field types, the constructor and create() parameters, the cast in get(), and the newInstance() parameter. I'm keeping Provider raw rather than typing each field. This matches how the class is written today, keeps the explicit casts, and leaves the failure mode exactly where the existing comment says it is. Adding generics would be a bigger change, and it would diverge from the sibling factories, which are getting the same swap.

Those siblings are CheckoutViewModel_Factory, HomeViewModel_Factory and MainViewModel_Factory. They change the same way, so the project ends up with one provider type and one saved-state type throughout. Three things still need a look. First, any caller that passes gj2 instances into these create() methods or constructors probably has to hand over Provider instances instead. Second, SearchViewModel's constructor must actually accept a SavedStateHandle in second position. Third, anything else that still imports n or gj2 needs checking. Argument order in newInstance() stays repository, saved state handle, data controller, route persistence, as the comment there requires.

A test should build the factory from four stub providers and check three things. Two get() calls should return distinct SearchViewModel instances, with each provider queried once per call. Each dependency should arrive in the correct constructor slot. A provider that returns the wrong type should throw ClassCastException from get() but not from create(). I'd also compile the dependency graph to confirm that every caller now supplies the new provider type.